If the firmware file fails to download during an update, the progress dialog stays open, nothing tells the user what happened, and the screen seems to be stuck mid-update. A failed download should close the progress dialog and show the network-failure message. Pressing back afterwards should return to the home screen.

Separately, screens register back-press handlers that outlive them. Once a user leaves the update screen, only the current screen should handle back.

In the update fragment, downloadApk catches the exception and only logs it. The `updateing` flag stays set, `alertDialog` stays up, and the DFU service never starts. I will switch to the main dispatcher in the catch block and clear `updateing`. Then I dismiss the dialog and show the net_fail snackbar, the snackbar only when `isAdded`, because the user may already have left. The back callback is added to the activity's dispatcher without an owner. This is probably why callbacks from fragments that are gone keep piling up. Binding it to `viewLifecycleOwner` removes it when the view is destroyed, and a manual remove call is not needed. The same pattern appears in the other fragments, so they get the same fix.

The new test serves the version and opens the update screen. It then stops the server and taps the update button. It waits for the "Network request failed" snackbar. It checks three things: the latest dialog is no longer showing, no service was started, and pressing back lands on homeFragment. The existing completed-upgrade test should also check that the only back handler left is the current home fragment.